EmailMessage has three problems. addFileAttachment leaves the attachment file open after reading it. toXML writes the message body into the XML without escaping, so characters like < or & break the document. toXML also fails when an attachment's content is not a String. The XML output should stay well-formed, file handles should be released, and non-text attachments should not break serialization.

Right now addFileAttachment hands a new FileInputStream straight to the MimeBodyPart constructor and never closes it, so each file attachment leaks a handle. Wrapping the stream in try-with-resources fixes that. The MimeBodyPart constructor probably reads the stream in full, so closing it after construction should be fine, but I still need to confirm that. In toXML, the body from getMessage() goes into the output raw, while the attachment text already passes through com.jalrazo.xml.Utility.makeXMLSafe. I'll route the body through the same helper so both are escaped the same way. I need to check that makeXMLSafe copes with a null message, because getMessage() might return null.

The attachment loop casts getContent() to String. That works for parts from addTextAsAttachment, but for a file part the content may be a stream or something else, and the cast throws ClassCastException. Only IOException and MessagingException are caught there, so that exception escapes toXML. I'll check the content with instanceof and write it only when it is a String. Other attachments still get their element, just with no content inside, and the comment should be updated to say so. The alternative is to catch ClassCastException, but that hides the intent. Tests should cover:
- a body containing < and & coming out escaped;
- a file attachment serializing without an exception;
- text attachments still appearing in the output.